The highest-tick and lowest-tick lookups in TickDataManager use each HistoryEntry's max/min fields rather than its high/low prices. This picks the wrong candle for the chart's extreme-value markers. The scan should be based on each entry's high and low, so the markers sit on the true price extremes.

Right now the two scans over the entry set read tick.getMax() and tick.getMin() to track the extreme value. For each entry, the candidate replaces the current best when it is strictly larger (or smaller), when the running value is still DataConstants.INVALID_VALUE, or when it ties and has a smaller mIndex. The comparison logic is fine. The problem is the quantity being compared: the price extremes of a candle are its high and low. So I'm switching the reads to getHigh() and getLow() and leaving the loop, the INVALID_VALUE seeding and the earliest-index tie-break exactly as they are. Rewriting the loop isn't needed.

The getMax/getMin accessors are probably going away or being repurposed elsewhere in HistoryEntry, so other callers still need a look. A test should feed entries whose high/low differ from whatever max/min held, and check that the returned entry is the one with the greatest high (or smallest low). It should also check that on a tie the entry with the lower mIndex wins.